Answers in the YouTube question player are sometimes lost. When the answer sheet is saved and the request fails or is retried, the retried request arrives with empty answer data, and the answers never get another chance to be sent because they are already treated as submitted. Each save also starts a fresh network queue that is never shut down when the screen closes. Answers should go out intact on every attempt and be kept for a later save if the upload fails. Network work should also be released when the activity is destroyed.

Today `save_answerSheet` creates a new Volley `RequestQueue` on every call. It builds the `data` string inside the `StringRequest`'s `getParams` override. While it loops over `list_questions` there, it appends each answered question (`sel_ans_id > 0`) and immediately sets `sel_ans_id` to -1 to mark it as sent. The error listener only logs.

The root cause is that `getParams` is not a one-shot callback. Volley calls it whenever it needs the body, which includes retries, so the first call consumes the answers and any later call builds an empty `data`. Worse, if the request ultimately fails, the answers are already flagged -1, so the next save skips them and they are gone. The fix is to build the payload once, eagerly, before the request is constructed, and have `getParams` return that fixed string. That makes every attempt send the same body.

To recover from failure I need to remember exactly which questions were marked and what their answer ids were. I'll keep a map from question object to its previous `sel_ans_id`. I'm using an `IdentityHashMap` because it's unclear whether `Model_Questionaire` overrides `equals`/`hashCode`, and I want to key on the exact instances in `list_questions` regardless. In the error listener I restore each entry, but only if its `sel_ans_id` is still -1. If the user picked a new answer while the request was in flight, that newer choice must not be clobbered by the stale value. Clearing the flag eagerly rather than on success keeps the existing behaviour that an answer isn't sent twice by overlapping saves. I'm also leaving the success path and the other params as they are; an empty `dataStr` still posts, as it does now.

For the queue, I'll hold a single `queue` field, create it lazily on first save, and stop it in a new `onDestroy`. That avoids spinning up a new set of dispatcher threads per save and stops pending work once the activity goes away. Stopping the queue means a save still waiting in the queue at destroy time won't be dispatched, though one already on the network can still deliver its callbacks. That is acceptable, since the restore would only touch objects of a dead activity anyway.

A test should pin down several things. First, calling `getParams` twice yields identical `data` containing every answered question. Second, after an error response the sent questions get their original `sel_ans_id` back. Third, a question re-answered before the error keeps the new value. Finally, repeated saves reuse one queue instance.